The onboarding job test for a new user stops at the paywall. Because no purchase ever completes there, it only checks that the app holds at the paywall and that the server has no line. That leaves the rest of onboarding untested: the paid purchase reaching the server, the line being created, and the activated, contacts and microphone screens leading to home. I want the test to pay at the paywall, walk through every remaining step to the home screen, and confirm that the server now holds a line with the chosen area code and name.

Right now `newUserIsOnboardedUpToThePaywall` drives onboarding from `getStartedButton` through to the paywall. It waits for `ctaButton` to be shown and enabled, then clicks it. After that it only waits for `progressBar` to be shown and the CTA to be hidden, because billing never completes. It ends with two server checks through `ReturningUser.call`: that `eligibleForPaywall` is true, and that the burners list is exactly `[]`. So the test pins down a stall, not a finished onboarding. The class comment says the same thing.

The harness already has a `PlayStore` helper in the host package that can complete the next purchase. I'll arm it just before clicking the CTA, so the purchase the click starts is the one that gets paid. The app should then post that purchase, and the `ApiServerStandIn` should create the line. I'd rather rely on that helper than fake the paywall's result inside the app. Going through it keeps the real path under test: app to purchase to server to line.

After the click the app should show the activated screen, then the contacts prompt, then the microphone prompt, then home. I'll use the existing `waitFor` helper, which waits up to 20 seconds for a test tag, at each step. The tags are `ActivatedScreen`, `ContactsPromptScreen`, `MicrophonePromptScreen` and `HomeNavHost`. The continue buttons are `ActivatedScreenContinueButton`, `ContactsPromptContinueButton` and `MicrophonePromptContinueButton`. I need to check that these tags match what the screens actually set. For the two permission prompts, I'll grant READ_CONTACTS and RECORD_AUDIO on the Robolectric application shadow before clicking continue. Otherwise the flow probably waits on a system permission request that Robolectric never answers. This needs `Manifest` and `shadowOf`, and I still need to check whether they're already imported.

The final assertions change. The eligibility check goes, and with it the `JSONObject` import. Once a purchase has gone through, that flag no longer says much, and the line itself is the better evidence. I'll parse the burners response as a `JSONArray`, which needs its import, and take the first element. I'll assert that its `phoneNumber` starts with "+1201" and that `settings.name` is "Work". Both values probably come from the area code and line name entered earlier in the test, so I'll confirm those steps really use 201 and "Work". I'll rename the test to `newUserIsOnboardedThroughThePaywall` and rewrite the class comment to match the new path.

The one fragile point is ordering. `payNextPurchase` has to run before the click so there's no race with the billing flow. Also, `getJSONObject(0)` fails with a clear exception if no line was made, which is the failure I want the test to report.